Clean up SettingActivity by getting rid of local variables that hold an Intent only to pass it straight to startActivity or startService. Each one is used once, right after it is created, and the names `intent` and `in` add nothing. This is the same tidy-up being applied to single-use locals elsewhere, such as in the photo manager. It should make the code easier to read without changing how it behaves.

In SettingActivity there are three places that build an Intent, store it in a local, and then use it once. The R.id.disDefltLckId case stores ACTION_SET_NEW_PASSWORD in `intent` and passes it to startActivity. The enable branch, taken when isCallSmsPermissionsGranted() is true, stores a ScreenLockService intent in `in` and passes it to startService. The permission result callback does the same with `in`. None of these variables is read again or changed. I will build each Intent inline in the call. The alternative is a shared helper for starting ScreenLockService, but it would add structure for just two call sites, and the task here is only removing throwaway locals.

Behaviour must stay the same in every case. The same Intent action or component is used, the toast still shows before the service starts, finish() still follows, and the condition over grantResults[0] and grantResults[1] is unchanged. No test has to change. A quick manual check should confirm that the lock still starts and the system password screen still opens.